The unfolding input stream, and the comment-stripping stream next to it, do not behave like ordinary InputStreams. read() returns four bytes packed into one int and throws an IOException at the end instead of returning -1. skip() returns -1 rather than 0 when nothing is left. End of input is decided by asking the source what is available, so a socket or pipe that reports 0 while more data is on its way cuts the output short. Both streams should follow the InputStream contract and end only when the source really ends, so callers can wrap them around any source.

Right now scanForLineBreaks treats "nothing added and source.available() <= 0" as end of stream. It also uses the same available() test to decide that the pending bytes should be appended unjudged. But available() only estimates what can be read without blocking. For a network or piped source it is often 0 mid-stream. The stream then goes to NOMORE early, or flushes pending whitespace without deciding whether it follows a line break. The only reliable end signal is a read that returns -1. fillBuffer already does that read, but it keeps the count in a local. I'll keep the last count from source.read in a field, nRead, and test nRead < 0 in both places. A return of 0 must not count as end, because that happens when the buffer has no room left. nRead starts at 0, so nothing looks finished before the first read.

read() is plainly wrong. It requires four buffered bytes, returns GetInt, and throws "[sUlCm1001]No data to read." when fewer remain. It should return one byte masked with 0xFF, so a 0xFF byte is not mistaken for -1. It should scan for at least one byte when empty and return -1 at the end. skip() should return 0, not -1, when the scan leaves nothing. available() currently samples source.available() before scanning, so the value is stale once the scan has read from the source. I'll sample it after the scan.

The run handling needs care once the loop stops relying on available(). When the buffer ends inside a run of tabs after a line break, the bytes are moved into pending and the state is forced back to NORMAL. The loop also only returns when state is NORMAL. Resetting the state means the continuation is judged as if no line break came before it, once more data arrives. I'll keep the run state across the refill. I'll also drop the NORMAL requirement from the return test, because inside a run the buffer already ends where the run began, so returning what is ready is fine. The one exception is when pending alone reaches buffer.Capacity(). Then there is no room to read more and judge it, so keeping the run state would probably spin forever. In that case I fall back to NORMAL.

CommentStrippingStream has the same three faults and gets the same cure. Its end checks use the local read count l < 0 instead of source.available(). Its read() and skip() follow the InputStream contract, and available() samples the source after readAhead. It also holds back a trailing '/' only when the source reports something available, so a slow source can split "//" across refills. That '/' should always be carried. The end branch already appends the carry once l < 0, so a final lone '/' still comes out. Other callers that relied on the four-byte read() or on catching the IOException probably need a look.

One edge remains. After NOMORE, repeated read() calls must keep returning -1. They must not throw, and they must not call the source again in a way that misbehaves.

Tests should use a source whose available() always returns 0 but still yields data in small chunks. The unfolded output must match what a fully buffered source produces. They should check that read() returns single bytes in 0-255, including 0xFF, and -1 at the end, repeatedly. skip() at the end should return 0. A line break followed by tabs split across refills must still unfold. A tab run longer than the buffer capacity must terminate. For the comment stream, a "//" split across reads must be stripped, and a lone trailing '/' must be kept.